Tidy up the save-button click handler for the share dialog. It declares a local copy of the view holder and a dialog local that are never read, and the dialog import exists only for that. This adds clutter and unused-variable warnings without changing behaviour.

In onClick, ShareSaveClickListener checks that holder.c.b has a view click listener and then fetches it. After that it assigns holder to a local bindViewHolder and bindViewHolder.c to a TDialog local. Nothing reads either variable afterwards, because the code goes straight on to cast the listener to ShareClickListener and read its image. Dropping both locals makes the TDialog import unused, so it has to go too. BindViewHolder is still referenced by the holder field, so that import stays. I am deliberately leaving the unchecked cast and its ClassCastException note alone, since changing it is outside this cleanup.

Removing the two statements changes nothing in behaviour. The field access bindViewHolder.c has no side effects, and holder.c is already dereferenced in the null check. A compile is the main check here. Any existing test of the save click should keep passing unchanged.